The hit-test code for the on-screen direction pad is hard to read because its names say the opposite of what the values hold. The variable called the minimum X is really the button's right edge, the maximum X is its left edge, and the same holds for Y; a comment has to warn readers about this. The pad angle value is called a cotangent, but it is a slope (rise over run). A throwaway flag and a vaguely named preferences variable add noise. Please make the names match their meaning so the touch logic can be maintained safely, with no change in how touches are handled.

Right now the hit test takes the button's screen location and size and stores the edges in four locals. minX is xCoordinate plus viewWidth, which is the right edge, and maxX is xCoordinate, the left edge; minY and maxY follow the same inverted pattern for bottom and top. A comment explains this inversion, which tells me the names themselves have failed. The containment test then sets pointerFound to 1 when x and y fall inside the inclusive bounds, and a second if checks pointerFound == 1. The flag is used for nothing else nearby, so it is only an extra step between the test and the branch it guards.

Inside the BtnDir case the center is computed as half of (minX - maxX) added to maxX, which is correct but reads backwards. Further on, the right-half and left-half branches each compute -(y-center_y) divided by (x-center_x) and name it cotan. Screen y grows downward, so the negation makes "up" positive, and the result is dy/dx, which is the tangent of the angle, not the cotangent. The comparisons against Math.tan of 75, 60, 30, 15 and so on are consistent with a tangent, so the name is the only thing wrong. The preferences object is called sptemp, which says nothing about what it is.

I intend to rename and nothing more: left, right, top and bottom for the edges, slope for the angle value, prefs for the preferences. I will drop pointerFound and put the containment condition straight into the if. I could instead swap the definitions so that minX really is the smaller value, but edge names describe a rectangle better than min/max pairs, and they make the center formula read as half the width plus the left edge. Calling the value tan would also work, but slope matches the rise-over-run comment already next to it.

Behaviour has to stay exactly the same. The bounds stay inclusive on all four sides, and the non-short-circuit & operators stay as they are, since changing them is outside this cleanup. The center still uses integer division. Every threshold stays: the 75° test for up, the open 30°–60° and −60°–−30° windows for diagonals, the −15° to 15° window for right, the 105°, 120°–150°, 165°–195°, 210°–240° and 255° tests on the left half, and the gaps where no key is sent. The background reset to background_normal before the test stays in place, and so does reading "vibrate" with a default of true on every hit.

slope is declared separately in the right-half and left-half branches, so both declarations and every comparison in both halves must be renamed together or the code will not compile. The comment about maxX and maxY holding the left and top edges no longer applies and gets cut down to the note that the test includes all four edges. All of these names are locals, so probably nothing outside this method depends on them, though I will do a quick search to be sure.

A test should pin down that nothing moved. A touch exactly on each edge of a button still counts as a hit, and one pixel outside does not. Using the examples in the comments, dx 40 and dy −40 still select up-right, dx −40 and dy 40 still select down-left, and a point in a gap band such as around 20° still sends no key and leaves the pad image unchanged.